Many bottom sheets built on the base bottom-sheet fragment use their own lifecycle method names, such as setupViews, setupRecyclerView, observeViewModel or loadAds, and expect to read the binding and be shown from a host fragment in a single call. Today the base class never calls these names, so that setup is skipped. Subclasses should get these hooks called automatically and safely, without each one wiring its own setup.

Right now the base fragment runs a fixed sequence inside runCatching: initViews, bindViewModel, initListeners, setupAnimations, setupObservers and loadData. Subclasses that rely on other names, like setupViews, setupInsets, setupClickListeners, observeFlows, initData, applyInitialTab or loadRewardAd, either do not compile against the base or never get invoked. The most general fix is to declare each of these as an open no-op in the base and call them inside the same runCatching block. Subclasses then only override what they use, and failures are still swallowed the way the existing comment describes. I keep the order roughly as view setup, then listeners, then observers, then data and ads, so that views exist before listeners attach and data loads after observers are live. Merging names into fewer hooks would mean touching every subclass, so I do not do that.

I also add requireBinding() returning binding, and show(fragment) delegating to showInFragment, since callers probably use those names. The show(Fragment) overload has to sit beside DialogFragment's show(FragmentManager, String), so I need to check that it resolves cleanly. Subclasses whose existing methods share these names but were not marked override will need updating. A test should check that an overridden hook like setupViews runs once on view creation, and that an exception in one hook does not crash the fragment.